The inspection-list report activity in the Industrial module does not build. It depends on a stream helper and a drawable helper that are not among the project's libraries. It also calls a method on the form's ScrollView whose name is unclear and which ScrollView does not have. The same kind of break appears in other activities in the module.

The activity should compile against the libraries the app already uses and behave as intended. Stored answers and observations should fill the right fields. Text inputs should get their styled background. Resetting the form should scroll it back to the top.

In this activity, stored inspection answers are looked up three times with the same pattern. The code takes `ordenDespacho.getResultadoListaInspeccion().getRespuestas()` and wraps it in `Flujo.of(...)`. It then filters for the detail whose `getId_pregunta()` equals `pregunta.getIdTabla()` and takes `findFirst().orElse(null)`. That lookup fills the answer array, the observation EditText, and the free-text or numeric EditText. Two EditTexts get their background from `Recursos.getDrawable(this, R.drawable.edittext_style_3)`. `inicio()` clears `linearLayoutPreguntas` and calls `scrollFormulario.u(View.FOCUS_UP)` before playing the slide-in animation.

None of these names resolve. `flujo.Flujo` and `recursos.Recursos` are not part of the project's dependencies, and ScrollView has no method `u`. The sibling `ReporteCalidadMPActivity` has the same problem. There, `Seq`, `PermissionRequester` and `DrawableLoader` are imported, and AlertDialog.Builder is called with single-letter methods. That activity is being moved to `com.annimon.stream.Stream`, `ActivityCompat` and `ContextCompat`, so I want this file to match it.

The call shapes already point to the right APIs. `of(iterable).filter(...).findFirst().orElse(null)` is the Lightweight-Stream-API chain, and `com.annimon.stream.Stream` is the library other files import. `getDrawable(Context, int)` is `ContextCompat.getDrawable` from androidx.core, which the new evaluation activity also imports. The scroll call's argument is `View.FOCUS_UP`, and the method is used when the form resets, so `fullScroll(View.FOCUS_UP)` is the right call. I also considered two other routes. One is writing small local helper classes under the missing package names. The other is switching to `java.util.stream`. Local helpers would add code nobody else uses. `java.util.stream` would depend on the API level or desugaring, and it would break consistency with the rest of the module. Plain for-loops would also work, but they would touch more lines than a straight substitution.

I want the lookup semantics to stay exactly as they are. The lambdas cast `p` to `ResultadoListaInspeccionDetalle`, and the result is cast too. That suggests `getRespuestas()` returns a raw or loosely typed list, so with `Stream.of` the element type is probably still Object and the casts must stay. `orElse(null)` is still followed by direct dereferences such as `respuestaDetalle.getRespuesta().split(";")` and `intermedio.getObservacion()`. That is unchanged behaviour for a question with no stored detail, and it deserves its own look rather than being folded into this import fix. The tag scheme stays as it is: the observation field uses the question id plus "-Observacion". The numeric input type still applies only to "Numérico".

Beyond this file, the other Industrial activity and the FormDinamicos activity, whose imports also need fixing, are being corrected alongside. I still need to confirm that the Gradle config declares the annimon stream library and androidx.core. Other files import both, so they are probably present, but a build will settle it. I should also search the module for any remaining `flujo`, `recursos`, or single-letter ScrollView or Builder calls.

First, a test should confirm the module compiles. Beyond that, an instrumented test on an order that carries a `ResultadoListaInspeccion` should check three things. Each question's answer EditText shows the stored `getRespuesta()`. The "-Observacion" EditText shows the stored observation. Both inputs carry the `edittext_style_3` background. A numeric question should have the decimal number input type. After scrolling down and calling `inicio()`, the test should confirm that `scrollFormulario` has a scroll position of zero and that `linearLayoutPreguntas` has been emptied.